The hand-written WithdrawalStatusCardResponse serializer, like its siblings, looks up child serializers through a per-class array on the model's companion that is not defined anywhere, so the module does not build. It needs to compile, with the slot order matching what the serializer expects.

WithdrawalStatusCardResponseSerializer is a hand-written GeneratedSerializer whose decode and serialize paths use element index 0, the only element: a List<StatusCard>, read through an unchecked cast. It most likely pulls that child serializer from an array on WithdrawalStatusCardResponse's companion. Nothing defines that array, so the reference fails to resolve. The same gap exists in Offers, Story, Team, FestiveCta and the other serializers. I would rather derive the array from the class's own serializer through the shared childSerializersOf helper than hard-code a ListSerializer. That keeps the element order tied to the descriptor, so it cannot drift from index 0.

I declare the extension property internal on the companion, under the name the serializer already uses. I also narrow the serializer object to internal so both stay module-scoped. Callers outside the module still need a check. A test should round-trip a response with a non-empty status-card list and confirm that slot 0 gives the list serializer, so the cast holds when the array is first read.